Many Robolectric UI tests repeat the same setup boilerplate. Each one grants contacts permissions, launches the app, unlocks it with a passcode, taps the drawer avatar and follows the started activity to reach account settings. Some also type a passcode into the auth dialog by hand. This copy-paste is noisy and fragile, and it should be collapsed so each test states only what it checks.

In the restore-info test, as in its siblings, the setup grants READ_CONTACTS and WRITE_CONTACTS through shadowOf(app). It then calls eTestApp.Launch(), casts to FragmentActivity and calls eTestApp.Unlock. After that it clicks drawer_header_current_account_avatar, rests, and follows nextStartedActivity to get the settings activity. The same six or so lines recur in the authorization, logout, remove, auto-lock and erase-history tests. Any change to how the app starts or how settings are reached would mean editing each copy.

I'll put two helpers on eTestApp. LaunchUnlocked(passcode) covers the permission grant, the launch and the unlock, and returns a FragmentActivity. AccountSettings(main) covers the avatar click and the activity follow. The permission grant probably moves inside LaunchUnlocked, but I need to check that every test relying on it now goes through that helper. In the delete-account tests the manual typing into dialog_auth becomes eTestApp.Unlock(fragment, …), so Unlock needs an overload that takes a fragment. Each test should still assert the same behaviour it checked before.